The first-launch welcome activity sits outside the app's dependency-injection graph, so nothing can be injected into it the way it can for other Hilt-enabled screens. It should take part in activity-scoped injection, with injection done before its own creation logic runs.

Right now YLWelcomeActivity extends AppCompatActivity directly and gets its WelcomeActivityViewModel through a plain ViewModelProvider.AndroidViewModelFactory built from the application. Nothing ties it to an activity component, so no injected fields can be filled. I'll have it extend a Hilt-style base class that still extends AppCompatActivity, so its lifecycle and behaviour stay the same. The base class registers an addOnContextAvailableListener callback that builds the component lazily through ActivityComponentManager and calls injectYLWelcomeActivity. That callback fires during super.onCreate, so fields are set before the rest of onCreate runs. An injected flag stops a second injection if the listener fires again. I'll keep the view model factory as it is. Moving the view model to Hilt is a separate step.

The activity no longer needs the AppCompatActivity import. Several other things still need a look. YLWelcomeActivity_GeneratedInjector has to exist, and the activity component has to extend it. The application and manifest must already be Hilt-enabled, or generatedComponent() will fail at runtime. The activity probably also needs its entry-point annotation. A test should launch the activity and check two things: injected dependencies are present by the time onCreate finishes, and injection happens only once.